Deleting an event does nothing useful today. The delete adapter holds a DELETE-by-eventId query but never binds the event's id to it, and it sits on an unclearly named base class. Deleting an event should remove exactly that row, and the adapter should match the readable insert and update adapters.

Right now EventDeleteAdapter extends a0.d_2 and only overrides k(), which returns "DELETE FROM `Event` WHERE `eventId` = ?". It never binds anything, so the single placeholder is never filled from the event. The insert and update adapters are moving to EntityAdapter and EntityUpdateAdapter, with createQuery() and bind(SqlStatement, Event). EntityUpdateAdapter.handle binds the statement, runs executeUpdateDelete and returns the row count. So the delete adapter needs an extends EntityUpdateAdapter clause, k() renamed to createQuery(), and a bind that puts event.getEventId() into index 1 with bindLong.

I prefer reusing handle over writing delete-specific execution. Statement caching, the lock and release then behave the same way as for updates. The query keys on eventId alone, so the other fields don't matter here. I still need to check that the DAO, probably EventDaoImpl, builds this adapter and calls handle. A test should delete one event among several and check that only that row goes, with a count of 1, and that deleting an id that doesn't exist returns 0.